Date arithmetic across the report and picker click listeners passes the bare number 5 as the Calendar field, so readers must rely on comments to know that it means days. The day offsets should be readable directly from the code, without changing any resulting dates.

In ReportDateItemClickListener, the switch on reportFragment.selectedDate.getType() adjusts startCalender with add(5, 0), add(5, -7) or add(5, -30) for types 1, 2 and 3. Any other type leaves the start at today. A comment is needed to explain that field 5 is Calendar.DATE. Calendar.DATE is 5, so using the named constant yields the same calendar field and the same dates. Only the intent becomes visible. Once the code names the field, the "Field 5 is Calendar.DATE" clause in the comment is redundant, so I trim it and keep the note on what each type means.

The same literal shows up in other listeners, including the picker ranges in SelectInDate2ClickListener, CreateWorkOrderClickListener, ReportClickListener, TicketDateClickListener and WriteOffRecordsClickListener. I change them together so the pattern is consistent. WriteOffRecordsClickListener's comment calls field 5 DAY_OF_MONTH, which is also 5. I pick Calendar.DATE everywhere and drop that field naming from its comments. Behaviour stays identical, so any test only needs to check that types 1, 2 and 3 give starts today, seven and thirty days before now.